The room screen still uses the old generated view binding for its layout, while the other screens that share the same "house notice" and "empty state / add device" includes are moving to a newer binding set. In that set the included views carry unified names. Until the room screen follows, it refers to view names that no longer match, so it falls out of step with the other screens and probably stops building. The room screen should use the same binding set as its siblings. Tapping the notice, the empty-state panel and the add-device button should keep working exactly as they do now.

RoomFragment gets its binding from databinding.FragmentRoomBinding. It reaches into two included layouts. Through includeHouse it uses llHouseTip: clicking it hides it and writes an empty string to HomeDataCache.mmkv under buildCardKey(8), and the houseCard branch of the card-removal handling hides it too. Through includeEmpty it uses layoutEmpty and tvAddDevice. Two near-identical blocks toggle these against rvDevice depending on whether sceneList is null or empty. A click handler on tvAddDevice shows the member_no_permission toast when HomeDataCache.instance.isLoggedIn is true.

The sibling screens (EnvAc, HouseDeviceFragment, DeviceFragment, HouseRoomFragment) are moving to the binding classes under app.binding2. There the shared empty-state include exposes rootContainer and tvAdd in place of layoutEmpty/llEmpty and tvAddDevice. RoomFragment has to make the same move, or it keeps depending on the old generated class and its old child names. The obvious counterpart for this fragment is app.binding2.RoomBinding. Its house include names the notice row llNotice, and its empty include uses rootContainer and tvAdd.

I import RoomBinding under the alias FragmentRoomBinding, as the other screens do with their own aliases. That way the FragmentBindingDelegate declaration and every other binding reference in this long file stay as they are, and I don't touch the type name throughout. Only the child-view accesses whose names differ need editing. rvDevice and layoutNotification keep their names, so I leave them alone. I still need to go through the whole fragment for any other includeHouse or includeEmpty access, because a missed one is a compile error, not a silent fallback.

The rename must not change behaviour. Both empty-state blocks need the same edit: show rootContainer and tvAdd when the list is empty, and hide rootContainer otherwise. As before, the else branch does not touch the add button on its own, because hiding the container covers it. The llNotice click has to keep clearing the same cache key, or the notice could come back after a restart. The houseCard branch has to keep hiding the notice.

For tests, building is the first check, since a wrong child name fails there. Beyond that, a UI test should confirm four things. An empty scene list shows the empty container and the add button and hides rvDevice. A non-empty list does the reverse. Tapping the notice hides it and stores an empty value under buildCardKey(8). Tapping add while isLoggedIn is true shows the member_no_permission toast.